The code that loads an image into the crop view and delivers the result is hard to follow. The load task's class name does not say what it does. Its constructor requires a numeric "kind" argument that nothing reads, so every caller passes a meaningless value. In the result handler, the crop views are held in numbered locals, and the callback branch casts, null-checks and then does nothing. I want clear names, no unused parameter and no dead branch, so the next person can change this code safely. What the user sees must stay exactly the same.

CropResultTask switches on a kind. In case 0 it starts detection on the cropped bitmap when a crop request is present, then invalidates the delivery's view if it is dirty. In case 1 it casts the payload to LoadHolder and then casts holder.view to CropImageView, although the field is already typed that way. It saves defaultImage as previousImage and applies a new BitmapDrawable. It then casts holder.callback to CropLoadCallback and, if that is non-null, calls getClass(), which does nothing. The default case treats the payload as the view itself. The locals are named cropImageView2 through cropImageView5, which says nothing about their roles.

I am renaming LoadHolder to ImageLoadTask, because it is a Runnable that loads a uri into the view. I am also dropping its kind field and constructor argument. Nothing reads kind, and PhotoConfirmDialog only passes 4 to satisfy the signature, so that call site loses the argument and switches its import. Any other constructions of LoadHolder still need a look before I rename it. I considered keeping kind and dispatching on it. But the result task's switch already decides the branch by its own kind, so a second copy on the holder would only invite the two to drift apart.

In case 1 I read loadTask.view directly and delete the callback block, which also removes the CropLoadCallback import from this file. The one effect of that block was the cast: it would have thrown if the callback were some other ImageLoadCallback. Dropping it removes that hidden constraint and changes nothing for the only caller I know of, which passes a CropLoadCallback. The locals become saveView, deliveryView, loadView and cropView. The same kind of cleanup applies in ImageInfoTask, where dataFromSource becomes path.

A test should cover each case. For case 1, previousImage must equal the old defaultImage and a new drawable must be applied from the task's view. The default case must behave the same way when the payload is the view itself. Case 0 must submit a DetectionRunnable to the request view's executor only when cropRequest is non-null, and must invalidate the delivery view only when dirty is set. A case 1 test with a null callback should also run without error.